When an MWS extract hits a bad component XML for one server instance, the per-instance failure is recorded as an ERROR but the action still finishes with an OK status. The extract should report failure so that callers and users see that an instance was not updated.

In MWSNormalExtract, the per-instance loop records an ERROR status on the response when one instance fails, then moves on to the next instance. The trouble is at the end of extract: after closing the backupPerformer, it always calls response.setStatus(Status.OK_STATUS). That overwrites any ERROR from manageXmlUpdate, and the existing comment even admits this. I would rather not change the loop to throw or abort on the first failure, because continuing with the other instances is deliberate. The smallest fix is to set OK only when no status has been set yet, meaning response.getStatus() is null, and to update the loop comment to say the status is kept.

For the test in ActionRegistrationTest, I set up a "default" instance and feed MWSExtractAction a fix zip whose MWS/updates/component.xml holds the unterminated "<component>". Then I assert that the returned status is not OK. That pins down that a malformed component XML for an instance now reaches the caller as a failure.